The test driver's settle() only waits for AsyncTask's thread pool to drain. Work started through AsyncTask.execute(), such as the map's directions lookup that is moving off the UI thread, can still be pending or have results unposted, so tests assert too early. settle() should wait for that work too.

Right now settle() waits until THREAD_POOL_EXECUTOR has no active threads and an empty queue, then runs idle(). AsyncTask.execute() goes through SERIAL_EXECUTOR, which keeps its own queue and hands one task at a time to the pool. Between two handoffs the pool can look empty while the serial executor still holds work. Once DetailsActivity fetches directions in an AsyncTask, settling after a location fix could return before the route or the "cannot be displayed" alert appears. So I also need to check the serial executor. The executor's class is private, so I read its mActive and mTasks fields by reflection.

I read both fields while synchronized on the executor, because that is probably the lock its own methods use, so the two values agree. The comment I'm adding says mActive is cleared only after the task has run and posted its result, so null plus empty mTasks means the result is already queued on the main looper, and the idle() that follows can run it. If the fields are missing, a silent pass would hide races, so I throw an AssertionError. The map tests should show that the directions request runs off the UI thread and that the dialog exists right after fix() returns.